When a suggestion is sent and the popup is then closed, or the draft is replaced with a new one before the server answers, the late result is still applied to the current draft. It can mark the new draft as sent or show the old error there. A result should only affect the draft it was sent for.

Right now the send path trims `suggestion.text()`, checks it with `Suggestions.problem`, and calls `Suggestions.send(text)`. The callback runs on the client thread through `mc().execute`. Once it arrives it clears `suggestionSending` and, if there is no error, sets `suggestionSent`. It never checks that the `suggestion` field still holds the same `TextInput`. So if the user closes the popup or a fresh draft takes its place while the request is in flight, the old result lands on whatever is current. The new draft can end up locked as sent, or show an error it never produced.

The fix I want is to keep a local reference to the draft when sending, and have the callback return early when `suggestion` no longer refers to that same object. I compare identity, not text, so a new draft with identical wording still counts as different. The callback runs on the client thread, the same thread that handles keys, so the read of the field there is consistent.

Dropping the result this way has a catch. The callback also leaves `suggestionSending` untouched. That is only fine if whatever closes or replaces the draft resets that flag itself; otherwise the guard at the top blocks every later send. That reset still needs a look.

A test should send a suggestion, replace the draft before the future completes, then complete the future. It should check that the new draft is neither marked sent nor shown the error, and that sending is still possible afterwards.